While the telop field in the broadcast settings sheet has focus, the broadcast picture is hidden from viewers. Today that hidden state can only be read through unrelated publish-state flags such as audio, sharing or recording. Hiding should be its own observable state, so real audio, sharing and recording status is never confused with it.

The settings-sheet test checks that focusing the telop field hides the broadcast and that saving shows it again. It does this by asserting that `app.getPublishState().hasAudio` turns true, then false. The viewer-report and share-sheet tests do the same with `isSharing` and `isRecording`. So three different publish flags stand in for one idea, "the screen is covered right now". That probably means the hiding piggybacks on publish state, which is fragile: a real audio or recording change would look like hiding and the other way round. I want one state that says whether the broadcast is blurred, and each flow should drive it.

For this test, the checks should go through the shared `BroadcastTestHost.blurred()` helper and leave `hasAudio` alone. The test should still pin down the order of events. The screen is blurred as soon as the field takes focus, before the sheet expands. It is unblurred right after save is clicked, before the telop reaches the server. The saved telop text and the snackbar broadcast stay asserted as before.